Opening a match whose market has many selections, such as a six-selection correct-score market, does not show that market's expand row. That row is an icon button inflated without an icon, and the icon button does not handle having no icon. It should render as an empty image, and the row should appear so users can expand the market. While in that code, the icon-only button styles should reliably show the drawable's own colours instead of keeping a tint left over from an earlier style. Match page coverage should include such a market.

In IconButtonView, the bind step always passes viewState.config.icon to ResourcesCompat.getDrawable with the current theme. A button configured with no icon carries 0 there, and resolving resource id 0 probably throws rather than returning null. The market separator's expand row is exactly such a button, inflated without an icon. So for a market long enough to need that row, binding probably fails and the row never appears. The fix I want is to treat 0 as "no icon" and give the image a null drawable. I filter with takeIf on non-zero and only then call getDrawable. The other option is to require every caller to supply some placeholder icon, but that pushes the problem onto each caller. An empty image is the honest state for a button that has no icon.

The tint code nearby has a related flaw. Today the two ICON_ONLY types leave imageTintList untouched, and the comment admits that a tint set by an earlier type stays in place. For views that get rebound with a different type, that is wrong: the drawable's own colours are supposed to show. I will assign imageTintList directly from tintColorRes, mapped to a ColorStateList, so a null tint colour clears the tint instead of skipping the assignment. The background and progress bar handling around it stays as it is.

For the test, the match page tests already route fake event paths to JSON fixtures. I will add event 16 with a single "Correct score" group holding one market with six odds. The market() helper wraps its selections in one row. The new SCORES value joins three pairs with "],[" so the JSON closes and reopens rows inside that wrapper, giving three rows of two. The market then has more than four selections, which is the case where the expand row should end the market. Whether the threshold is really four is set by the market item code, which I should check rather than assume.

The test opens match 16 with the title "Correct score". It walks the decor view tree recursively through ViewGroup children and asserts that some MarketItemSeparatorView is present and isShown. That pins down the actual user-visible outcome, that the expand row renders, rather than checking the IconButtonView internals. On failure it prints screen.describe() so the rendered screen is visible. I need an import for MarketItemSeparatorView. The tint change has no dedicated test here; it probably deserves one at the view level later.